The locker-style native ad binder (NativeAdViewBinder2) no longer lines up with BaseNativeAdView. The base class now exposes its inflated view as bannerContainer and expects getLayoutId, getImageView, getClickView, getSubTextView, getBrandView and getAdLogoView, with listeners registered through setEventListener. This binder still uses the old names and the rootView field, so it drifts out of step with its siblings and its overrides no longer attach to the base contract. It should bind the same layout and views as before, under the current base names, so the locker ad style keeps rendering and responding to taps.

Today this binder overrides a set of hooks from BaseNativeAdView: getLayoutRes returns R.layout.yg_sdk_native_ad_style_locker2, and getTitleView, getDescriptionView, getButtonView, getAdTagView, getIconView, getCloseButton and getBannerContainer each look up an id on rootView. getActionView reuses getButtonView as the tappable view, getAdImage returns nothing of its own, and initShake hands a BannerImageLoader built over getBannerContainer() to attachBannerLoader. Every method is wrapped in the same timing guard against 1715829046456L, which does no real work here, and I keep it exactly as it is.

The need comes from the base class. Its hooks have been renamed and the field holding the inflated layout is now bannerContainer rather than rootView. The other holders that extend it, NativeAdStyle25Holder, NativeAdStyle2ViewHolder and NewsAdViewHolder, are being moved to the same vocabulary: getLayoutId, getImageView, getClickView, getSubTextView, getBrandView, getAdLogoView, with lookups going through bannerContainer. Left alone, this binder's @Override annotations point at methods that no longer exist, and the base class probably would never call its versions of the views.

I map each old name onto the new one by role, not by spelling. getLayoutRes becomes getLayoutId; getDescriptionView becomes getSubTextView; getAdTagView becomes getAdLogoView; getAdImage becomes getImageView; getActionView becomes getClickView. The button that reads R.id.btn becomes getBrandView, which matches NativeAdStyle2ViewHolder, where the default button is also exposed as getBrandView and reused as the click view. So getClickView here calls getBrandView, keeping the same R.id.btn TextView as the tap target. initShake switches from attachBannerLoader to setEventListener with the same BannerImageLoader argument. I think BannerImageLoader still fits that parameter type, but that needs checking against the base class.

I could keep the old method names as extra non-override helpers and add thin overrides that forward to them. But nothing else should be calling this class's old names, and the sibling holders simply rename in place. Duplicating the methods would only leave dead code next to the new contract. Renaming in place, with unchanged ids and return values, is the smallest change. getIconView and getTitleView keep their names and only switch lookup from rootView to bannerContainer.

One spot needs care. In getBannerContainer the local variable is also called bannerContainer, so once the lookup moves to the field, the local shadows it and its initializer refers to itself. I need to confirm it compiles and resolves R.id.banner_container from the inflated layout, probably by naming the local differently or qualifying the field with this. I also need to check that the base class assigns bannerContainer before any of these getters run, since every lookup now depends on it. I should search the rest of the project for callers of attachBannerLoader, getButtonView and the other old names that reach this binder.

A test should inflate this binder's layout and check several things. getLayoutId returns the locker2 layout, and getTitleView, getSubTextView, getBrandView, getAdLogoView, getIconView and getCloseButton return the views with ids title, des, btn, ad_tag, icon and close_btn. getClickView returns the same instance as getBrandView. getBannerContainer returns the banner_container child. initShake should register a listener through setEventListener.